When saving a work from the image-summary screen, the "summary" field sent to the server does not reflect the content passed in from the previous screen. It should be the first 150 characters of the content's plain text, so the server-side summary stays consistent with what was actually written.

Right now the save request puts mOnlyContent_substring_150_v2 into "summary", and the comment calls it a stored field set in loadSucc. In the branch that reads summary_v2, title_v2 and content_v2 from the intent, that field is not derived from mContent_v2. So whatever it holds on this path has no tie to the content being saved, or it may be empty. The edited text goes out separately as synopsis, and that part should stay as it is.

I'll compute the value at the point where mContent_v2 is read from the intent. First I strip the markup with SystemUtils.returnOnlyText into mOnlyContent_v2, then take a substring of at most 150 characters. If the text is null, the summary becomes an empty string. If it is shorter than 150 characters, I send it whole. I should also check whether loadSucc still overwrites these fields later. If it does, that write could clobber this value, and it would need to use the same rule. I'll update the comment so it matches. A test should cover null content, short content, content over 150 characters, and content that carries markup.